The radio playlist fragment, along with its neighbours, is hard to read because of poor local names. There is a vague `ca` for the adapter, single-letter `p` and `u` parameters in the item-chosen callback, and misspellings like `inflader` and `savedInstanceStae` in `onCreateView`. Rename these so each name says what it holds, with no change in behaviour, and keep the naming consistent with the related fragments and adapters that are being cleaned up in the same pass.

In `RadioPlaylistFragment`, `onResume` builds a `RadioListAdapter` into a local called `ca` and hands it to the recycler view. `onItemChosen(int p, String u)` collapses the parent `RadioFragment`'s sliding panel and passes `u` to `updateUi`. `onCreateView` takes `inflader` and `savedInstanceStae`. None of these names says what the value is. The `u` one misleads most, because it reads like a URL, yet it is the label that `updateUi` displays. I'll call it `label`, matching the `label` field on `RadioListAdapter`, and call `p` `position`.

This is a pure rename of locals and parameters, so behaviour cannot change. Parameter names are not part of a Java override's signature, so renaming `onItemChosen`'s parameters doesn't touch the `FavoriteListener`-style interface it implements or any caller. The same holds for `onCreateView`. I'm deliberately leaving the `println` debug output and the broad `catch (Exception)` around the panel call as they are. Changing them would mix behaviour into what should be a safe, reviewable rename.

To stay consistent, `AllRadioFragment` gets the same `adapter`/`inflater`/`savedInstanceState` names. `FmStationAdapter.stationCache` is really a stream of clicks, not a cache, so it becomes `stationClicks`. Its users in `ItemClickListener` and `RadioListFragment`, plus the comment there, have to follow. `selectedPosition` in `RadioListAdapter` becomes `lastBoundPosition`, since it only records the last bind. A search for any other references to the renamed static field is still worth doing. There's nothing new to test beyond confirming it compiles and that choosing a station still collapses the panel and updates the UI.